When its kind is 0, the list adapter's footer row shows paging progress. Nothing lets the pager update it when its append load state changes, so loading and error rows never appear or go away. The footer should show a row for loading and error states, show none when idle, and animate correctly.

Today the adapter keeps a `state` field, and `getItemCount()` switches on `kind` to decide whether the footer has a row. Nothing outside the adapter can change that state and have the RecyclerView learn about it. The paging side needs an entry point for the append state. A new listener of kind 7 hands `states.source.c` to the adapter. I also want the adapter to issue the narrowest notification it can, not `notifyDataSetChanged`.

I compare the old and new state with `equals` and return early when nothing differs. Then I sample `getItemCount() > 0` both before and after I assign `state`, so `getItemCount()` stays the one source of truth for whether a row exists. Going from a row to none removes position 0. Going from none to a row inserts it. A row both before and after is rebound with `notifyItemChanged(0)`, which covers a move from loading to error. Idle to idle does nothing. A test should cover each of those transitions and confirm that passing an equal state fires no notification.